In the second FAQ screen, the answer to question 42 about haunted towers runs straight into question 43. It lacks the blank lines and "---" separator that divide the other entries. The list should look consistent so readers can tell where one question ends and the next begins.

Faq2Activity builds its FAQ text as one long concatenated string literal. Each entry is a numbered question followed by two answers. The neighbouring entries, 41 and 43, end their second answer with two extra newlines, a "---" line, and another blank line before the next question starts. Entry 42's second answer, about Qutub Minar, ends with only two newlines. Question 43 therefore appears directly under it with no divider, and that entry looks glued to the next one.

The fix is to give that line the same trailing sequence the other entries use, "\n\n\n---\n\n", so the divider and spacing match exactly. A separate separator constant or a rebuilt formatting scheme would be a larger refactor for a one-line copy slip. The answer text stays untouched. It is probably worth scanning the rest of the string for other entries missing the divider, since the same slip could recur. To check, I would look at the rendered FAQ and confirm that 42 and 43 are separated like every other pair.